Running the Robolectric "play" test that drives the game from scripted keys kills the whole test JVM when the game quits by calling System.exit. The test runner then reports a crash instead of a result. Quitting should end the test run cleanly, with a note that the app ended.

Today play() builds MainActivity with Robolectric, waits for it to settle, and feeds in the keys from the "keys" system property. When those keys lead the game to exit, its own System.exit call takes down the JVM that the test harness runs in. Teardown never happens and the outcome is lost. I can't edit every exit path in the game, so the cleanest hook is at the JVM level. I'll move the current body into a private run() and have play() install a SecurityManager around it. Its checkExit throws a SecurityException that names the status. Its checkPermission does nothing, so every other operation is still allowed.

The catch turns that exception into a printed "the app has ended" line, and a finally removes the manager so later tests behave normally. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may throw unless it is allowed by a JVM flag. I'll still need to check the build configuration for that. A test should confirm that an exit ends play() normally, and that the manager is cleared even when run() throws something else.